The generated data binding class for the "my contents" filter dialog marks its fields and parameters with annotations named `g0` and `h0`, and gets its default binding component through `androidx.databinding.l.i()`. These names are unclear. A reader cannot tell which values may be null, and nullability tooling probably does not recognise them. I want this binding, and the sibling bindings written the same way, to use the standard androidx nullability annotations and the documented default-component lookup. Runtime behaviour must not change. The goal is readable, checkable code that matches the public library API.

The class today exposes fifteen public final view fields: radio buttons, three radio groups, three titles, a bottom border view and the OK button. Each field carries `@g0`. The static `inflate` and `bind` overloads mark the inflater and the view with `@g0`, and the optional root and component with `@h0`. The one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` get their component from `androidx.databinding.l.i()`. They then delegate to overloads that call `inflateInternal` or `bind(component, view, R.layout.dialog_my_contents_filter)`.

From how they are used, `g0` clearly means "never null" and `h0` means "may be null". The doc comment says root may be null only when attachToRoot is false, and root is the parameter marked `h0`. `l.i()` stands where the library's default-component getter belongs. Because the names say nothing, anyone reading this code has to work out the contract. Lint or Kotlin interop probably treats these types as platform types with no nullability. I also need to check whether `androidx.annotation.g0`, `h0` and `androidx.databinding.l` resolve against the dependency versions the project actually uses.

I will use `androidx.annotation.NonNull` and `Nullable` in place of `g0` and `h0`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` in place of `l.i()`. I could add a local alias or wrapper that hides the odd names. That would keep two vocabularies in the code, and the generator's normal output already uses these public names, so a direct swap is simpler. In this file the component lookup is written fully qualified and not imported. I will keep that form so the imports change only for the annotations.

The change must leave behaviour alone. The same layout id, the same `inflateInternal` arguments and the same cast stay in place. The two-argument `inflate` still passes a null root and false, so the view stays detached. The `@Deprecated` overloads keep their deprecation. The `bind` methods have no return annotation today, and I will not add one, because that would be a contract change and not a rename. The cast in `bind(View, Object)` still relies on the binding found for this layout id being this type. The renamed annotations do not make that cast any stronger.

Other binding classes have the same pattern: `LayoutFileInfoItemBinding`, `LayoutFavoriteCautionNoticeBinding` and `ViewDarkModeBannerBinding`. Those import `androidx.databinding.l` directly, so their import switches to `DataBindingUtil`. `ViewDarkModeBannerBinding` also marks its `mView` field with `@c_2`, which should become `@Bindable` so the generated property notification still applies. After the edits I will search the project for any remaining `g0`, `h0`, `c_2` or `l.i()` references. A leftover one would probably still compile against nothing meaningful, or fail to compile.

A test should show that nothing at runtime has changed. Inflating the dialog binding with only an inflater should return a binding whose view fields are all non-null and whose root has no parent. Inflating with a real parent and attachToRoot true should attach the root to that parent. Calling `bind` on a view inflated from `dialog_my_contents_filter` should return an instance of this class that points at the same views. The build itself acts as a check too: nullability analysis should now flag a null argument passed for the inflater or the view.